In the service classes that build request paths, such as the doctor details, doctor list and find list services, the local holding the relative endpoint path is named `Str`. That name says nothing and breaks Java's lower-camel-case convention. The variable should carry a name that says it holds the request path, with request behaviour left exactly as it is.

Both doctor methods build a relative endpoint into a local called `Str` and pass it as the second argument to `mNetRequService.requestData`. The doctor details method appends `doctor_id` to "doctor/info?doctor_id=" and sends a GET. `doctorYuyue` POSTs to "order/submit" with a Hashtable of parameters. The name `Str` gives no hint of its role, and the capital letter makes it look like a type. The sibling services use the same pattern, so I'll rename it in each of them so they keep reading alike.

I'm choosing `url`. It matches how the value is used, even though it is a relative path. It also avoids a clash with the nearby response locals such as `strDoctorDetails` and `doctorYuyueStr`. I'm not touching the path strings, the HTTP methods, `mNeedCach`, the logging, or the existing comments about unencoded ids and Hashtable null handling. This is a pure rename, so there's no behaviour to pin down with a new test. Existing request tests, if there are any, should pass unchanged, and the build confirms that no stray reference to `Str` is left.